The todo job tests cover creating todos and fetching day and month lists, but nothing checks what happens to a todo's participants. We need a test showing that a todo created with several participants lists them in its detail, and that after one participant is taken off, the detail shows only the one who remains, with the original start time unchanged.

The existing tests in TodoJobsTest run jobs synchronously with execute(false) and wait on a Reply through JobSupport.await. Each check is on a single call's code or data. No test chains creation, lookup, participant removal and detail together. I add one test that does all four. It creates "Plan the fair" on 2026-12-17 from 14:00 to 15:00 with participants "2,3". Then it pulls that day's list through GetTodoListPost and finds the todo's id by matching its content, because the create reply probably does not return the id. Next it calls PostDeletePlayer with that id and staffs_uuid "3". Last, it reads TodoStoreDetailPost.

The test should pin down three things. The start time keeps its value and comes back with seconds, as "2026-12-17 14:00:00". The players list has exactly one entry. That entry's name is "Li Sales", which presumably is the backend's name for staff 2; I still need to check that against the fixture data.

There are weak spots. If no todo in the list matches, id stays empty and the later calls fail in less obvious ways. If an earlier run leaves a second "Plan the fair" behind, the loop keeps the last match. Only the test file changes.